The friend list shows each friend's avatar but no name, so users cannot tell who is who. The "connection lost" message, shown when loading friends fails, is also not sized like the rest of the screen. Rows should show display names and the message should lay out properly.

Each row in the friend adapter gets its background colour from its position and its avatar from the friend, but the display name goes into setTag. A view tag is never drawn, so the name only sits on the view as data and the row shows no text. The row already receives the avatar through its own setter. So the fix is to pass the name through the row's name setter too, not to add a TextView in the adapter. Because setName runs on every bind, it also replaces the name on a recycled row. I still need to check whether anything reads getTag on these rows, such as a click handler. If something does, it would break once the tag is gone.

The noConnectionView is added first and stays GONE unless the friend request fails. Yet it is added without layout params, so it falls back to the parent's defaults. I will give it the same layoutParams the constructor already holds, rather than building new ones. A test should check that rows show the friend's display name, that position 0 keeps listItemOdd, and that the no-connection view is sized like its siblings when it becomes visible.